The stream player's playback state model is being renamed in the domain models package, so the code that observes the stream player's state no longer compiles. This observer needs to follow the rename so the window-flag handling it drives keeps working.

In the multi-purpose lambda class `n`, branch 23 receives the player view and host activity. It casts the incoming value to the playback state model and returns early when it equals `player.playbackState`, so a repeated state does not touch the window flags again. It also imports the nested `ActiveState.Playing`, probably to decide the flags later in the branch. Both imports and the cast point at the old model name, which is going away. The stream player layout, the HUD layout and the dismiss action are moving to the renamed type at the same time, and `StreamPlayerView.playbackState` probably needs a look to confirm it exposes the new type too.

I am updating the imports and the cast rather than adding a typealias for the old name. A typealias would leave two names for one model, and the point of the rename is that only one remains. The logic stays exactly the same. The equality check still depends on the new model's `equals`, and `Playing` still resolves as a nested class. A test should check two things: a state equal to the current one returns Unit without changing the flags, and a `Playing` transition still applies them.